The meal details screen no longer builds against the rest of the app. It still refers to names that other code has since renamed or moved: the loading overlay, the colour palette, the decimal formatter, the meal icon lookup, the view model's save call and state accessor, and the product quantity accessor. It also passes a progress state where a plain number is expected. The screen should compile again and behave exactly as before: the same icons, colours, formatting and saving of consumed products. Java code that calls into this file must also keep finding it under its usual generated class name.

Today the screen imports `LoadingOverlay` and `AppColors` from their old homes. It takes `formatDecimal` from `utils` and `mealIconRes` from the same package. Three of the four places that save consumed products call `viewModel.updateConsumedProducts(mealId, viewModel.state.selectedDate.value, productDetails)`. The quantity text reads `product.formattedQuantity`, and `CalorieProgressBar` receives `progress` itself. The rest of the project now exposes these under other names. `saveConsumedProducts` and `getState()` live on the view model, and the quantity comes from `getFormattedQuantity()`. The icon choice is now `HomeViewModel.mealIcon`, a `@JvmStatic` member of an object in `app.datastore`. The decimal helper is `util.formatDecimal`, a String extension that forwards to the text-format code. So the file fails on unresolved references, not on logic.

I want the body of the screen left as untouched as possible, so I will rename at the import level. `app.ui.UpdateScreen` comes in as `LoadingOverlay` and `app.theme.Palette` as `AppColors`. `HomeViewModel.mealIcon` comes in as `mealIconRes`, which Kotlin allows because `HomeViewModel` is an object. Every use of those names then keeps working unchanged. The sibling create-meal screen already uses the same `Palette` alias, so the two files stay consistent. The other option would be to bring the old top-level names back as wrappers, but that means two definitions of the same thing. `HomeViewModel` already carries `mealImage` as one such duplicate, and I would rather not add more. I still need to check that `UpdateScreen` accepts the arguments the screen passes to `LoadingOverlay`, and that `Palette` has every member used here, such as `secondaryText`.

The remaining call-site edits are mechanical. There are four save paths: the meal-level update, the consumed-list toggle, the options-group selection and the alternative-product toggle. Each switches to `saveConsumedProducts`, and three of them read the date through `getState()`. The alternative-product path already receives the date as `name`. `progress` is probably a float state holder now, so I pass `progress.floatValue` to `CalorieProgressBar`.

The fallbacks stay as they are. The meal id is still `meals.firstOrNull()?.mealId ?: 0` or `mealId ?: 0`, and the date is still read at tap time. The date handed down to the options list now needs `?: ""` because the accessor's value is nullable and that parameter probably is not. With no date selected, an empty string then reaches the alternative-product save instead of a null. I should look at how `saveConsumedProducts` treats an empty date.

I also add `@file:JvmName("MealDetailsScreenKt")` so the file's facade class keeps a fixed name for Java callers, matching the create-meal screen. Other files change in step with this one. The Java meal card now calls `HomeViewModel.mealIcon`, and `MealPlanActivity` writes to `viewModel.mealPlans`. The rest of the project has to agree on these names before anything builds.

A test should pin down three things. First, the module compiles and `MealDetailsScreenKt` resolves from Java. Second, the icon mapping holds: id 1 gives breakfast, 3 and 5 give utensils, and anything else, including null, gives the eaten apple. Third, each save path calls `saveConsumedProducts` with the expected meal id, using 0 when the id is missing, and with the date current at the moment of the tap.